The Robolectric tests keep repeating the same small helpers. Several test classes each define their own private `type(id, text)` that casts a view to EditText and sets its text, and some read TextViews through inline casts. On top of that, the login screen's agreement links are checked twice: once in the login test, which only inspects the started intent, and once in the agreement-page test, which follows one link to its loaded page. The wanted outcome is a test suite with no such duplication. Each behaviour should be covered once, in the place where it belongs, so the suite is easier to read and maintain.

In the login test, `openLogin` builds `LssLoginActivity`, settles, and fills in the phone number. It does this through a private `type(int id, String text)` that looks up an EditText on `login` and sets its text. The phone-change test carries an identical private helper bound to `xiugai`, and it also reads the countdown label through an inline `android.widget.TextView` cast. These per-class helpers only differ in which activity they search, so the sensible home for them is the shared `AppTestBase`. There they can take the activity as their first argument, as in `type(activity, id, text)` and a matching `text(activity, id)`. A base-class field doesn't fit, because each test holds its activity under a different name.

In this file every call becomes `type(login, R.id..., ...)`. The local helper goes away, and so do the imports only it needed (`EditText`). The helper works as before: it looks up the view by id on the given activity and sets the text, so the SMS, password and wrong-code flows should behave the same. I still need to check that `AppTestBase` doesn't already declare a `type` or `text` with a clashing signature. I also need to check that any other subclass with its own private `type(int, String)` gets migrated, because overload resolution could otherwise surprise me.

The login test's `agreementLinksOpenTheirPages` loops over the two ClickableSpans in `tv_protocol`, expecting `privacyPolicy` then `driverRegistered`. It asserts only that the next started intent targets `LssZhuCeXieYiActivity` and that the bundle's `urlname` ends with the agreement code. Meanwhile the agreement-page test clicks only span index 1 and checks the URL the WebView actually loads. These two overlap. The stronger check is the one on the loaded URL, so I'll have the agreement-page test loop over both codes with `next(login)` and `loaded(...)`, and drop the intent-level test here. After that, `Intent`, `Spanned`, `ClickableSpan` and `TextView` are unused in this file and their imports go.

One edge case is that the merged loop calls `next(login)` twice in a row. That only works if `next` consumes the started-activity queue in order, which is probably true, but I should confirm it. Span ordering also matters: the test relies on privacy policy coming before the driver registration link, and that stays an explicit expectation of the test.

What the suite should pin down afterwards: both protocol links end up loading pages whose URLs end in the right `agreementCode`; the login flows still reach `assertSignedIn` or the exact refusal toasts; and the phone-change screen still shows "60" after a code is sent. The other test files being tidied alongside this one should follow the same rule of one home per behaviour.